The collected-foods item click handler implements the adapter listener through the unclear names `l_2`, `l_2.d_2` and a method `a`. It should use the library's readable `BaseQuickAdapter.OnItemClickListener` and `onItemClick` API, so the code is understandable and matches the other click listeners being migrated.

Today `FoodItemClickListener` in the collect package imports `com.chad.library.a.a.l_2` and overrides `a(l_2, View, int)`. The name tells a reader nothing about the contract. The behaviour itself is simple: it opens `FoodDetailActivity` with the id of `fragment.data.get(position)`, turned into a string. I want that behaviour unchanged. Only the type and method names move to `BaseQuickAdapter.OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`. I'm keeping a short import rather than a fully qualified name, which matches the file's current style.

This can't be done in one file alone. Every listener that implements `l_2.d_2` has to change in the same step: the search, category, dialog, game, home and collected-knowledge listeners. The adapters that register them probably need to use the same `BaseQuickAdapter` type as well, so they still need a look. A test should check that tapping a row opens the detail screen with that row's id. It should also pin down that `position` still lines up with `fragment.data`.